The pay-record adapters are hard to read. In RechargeAdapter the overridden RecyclerView callbacks use parameter names like p0 and p1, which say nothing about their role. I want descriptive names so the code reads clearly, with no change in behaviour.

RechargeAdapter overrides onCreateDataViewHolder and onBindDataViewHolder from FooterAdapter. Their parameters are named p0 and p1, so the inflate call, the cast to RecordHolder and the list lookup all read as p0/p1 juggling. I rename them to parent and viewType for creation, and to viewHolder and position for binding. Kotlin only warns when an override's parameter names differ from the supertype's, and callers here are positional, so this is a readability fix. Inflation with parent's context, the RecordHolder construction and the cast of list[position] to RechargeData all stay as they are. The existing comment about the cast throwing still holds.

The ConsumeAdapter holder gets a matching tidy-up. It declares explicit TextView types instead of casting findViewById results, and uses this.record in bindData. The behaviour does not change, so no new test is needed. The existing adapter tests, and a check that the project compiles, should still pass.